The activity that replays a saved route has several names that are hard to read or misspelled. The hidden menu layout is held in a field called relMenue. The map setup method is initilizeMap. The start and end pins of the route are built in locals named marker1 and marker2. Other screens in the app have the same problems. This is a naming cleanup only: the names should say what they hold and be spelled correctly. Behaviour must not change. The menu stays hidden, and the route and its Start (rose) and End (green) markers draw as before.

Right now PreviousRecordActivity stores the menu RelativeLayout (R.id.rel_menu) in a field named relMenue and sets it to GONE in onCreate. It starts map loading through a private initilizeMap, which calls getMapAsync on the SupportMapFragment. When the map is ready it draws the saved points as a polyline, then creates two MarkerOptions called marker1 and marker2. marker1 sits at the first point with HUE_ROSE and the title "Start". marker2 sits at the last point with HUE_GREEN and the title "End". Both are added to the map. The code is correct, but you have to read the position and title calls to learn that marker1 means start. The misspellings also make the names hard to search for.

I plan to rename relMenue to relMenu, initilizeMap to initializeMap, and marker1/marker2 to startMarker/endMarker. Another option is to keep the numbered locals and rely on the nearby comments, but the comments already describe start versus end. Putting that meaning into the names is cheaper and won't drift out of date. I'm keeping the same fields, visibility and call order, so there is no structural change. initializeMap stays private, so only its one caller here needs updating. relMenu is package-private, so I should probably grep for other users before renaming it. I'll leave the trailing "//initilize map" comment alone, since it's outside the scope of identifiers.

The same pattern shows up elsewhere, so I'm doing those in the same pass. MapViewActivity has its own initilizeMap, an mFragmet local and an Intent named i; these become initializeMap, mapFragment and serviceIntent, and every startService/stopService use of it has to follow. MapViewActivity also calls prefs.setSericeUnitType three times. Renaming that to setServiceUnitType means changing the method in SharedPrefCustom as well. I still need to check for a matching getter or any other callers. In MapTrackingActivity, the underscore-prefixed ad locals become adBorderLayout and adContainer. In the tracking list adapter, view1 becomes rowView.

Nothing here changes runtime behaviour, so the check is that the project compiles and the screens act the same. A saved record should still open with the menu hidden and with rose Start and green End markers at the first and last points. Unit selection should still save through the renamed preference setter. The ad border should still appear only after a load succeeds.